The billing helper only asks Google Play for subscription purchases. Anything bought as a one-time ("inapp") product, like the lifetime unlock, never shows up as owned, so the purchase state is wrong for apps that sell it. Both kinds of purchase should be reported together.

Listeners should be told about outcomes through `subscribeSuccess(model)` and `subscribeError(code, message)`, and should not have to unpack a `BillingResult`. The plain getters should become the properties `allProductModel`, `timeout` and `assetConfig`.

The connector should also be testable under Robolectric: start-up, building the product list and a purchase attempt.

Today `fetchAllListPurchased` wraps a single `queryPurchasesAsync` call inside `suspendCancellableCoroutine`, and the product type is hard-coded to `BillingClient.ProductType.SUBS`. The purchase list that feeds `_listAllPurchasedState` and `listPurchased` therefore never contains inapp purchases. Every `IapModel` of type inapp ends up with `isPurchase` false. The asset config clearly expects both types, because `IapIdModel` declares `"inapp" | "subs"`, so this is a gap and not a design choice.

The smallest fix that keeps all the existing connection checks and callback handling is to parameterise the body I already have. I'll move it into a private `fetchListPurchased(productType)` and have `fetchAllListPurchased` call it for `INAPP` and then for `SUBS`, joining the two lists. I could instead launch the two queries in parallel with `async`. Running them one after the other is simpler, and the cost is small because each call is already a suspend on one callback.

The main edge case is a query that returns null, which happens when the client isn't connected or no answer arrives. I don't want to hand back only the inapp half as if it were the whole picture. A missing subscription list would then look like "owns no subscriptions", and observers would treat that as a real answer. So the combined result is null whenever either side is null, and non-null only when both queries answer. That keeps the current meaning of null as "unknown" for the downstream state.

The listener side changes with it. `observerAllCallBackSuccess` will call `subscribeSuccess(iapModel)`. `observerAllCallBackFailed` will pass the code and message straight to `subscribeError`, so it no longer builds a `BillingResult` just for listeners to take apart again. The Java-style getters become Kotlin properties: `assetConfig`, `allProductModel` and `timeout`. The default arguments of `checkIDPurchasedOnce` and `checkPurchasedOnce` have to switch to `timeout`. `IapModel.fromPurchase` in the model file relies on `allProductModel`. Other callers of the old getter names and listener methods probably exist in the sample app, and I still need to look for them. The acknowledge helper file also changes to call `acknowledgePurchaseSuspend(billingClient, token)`.

For testing, the connector is a process-wide `object` with private state. A test has to reset `listID`, `_listAllProductDetailsState` and `_listAllPurchasedState` between cases, and it needs to reach `billingClient`, `retryCount`, `jobCountTimeConnectIap`, `subscribeInterface`, `prepareStartConnection`, `retryConnectWithBackoff` and `loadJsonConfig`. I'll relax these to `internal` instead of adding test-only hooks. That keeps them out of the public API, because they stay invisible outside the module.

The Robolectric test should pin down two things. The first is that after `initIap` with `iap_id.json` and the process lifecycle moved to STARTED, `allProductModel` holds a single `id_lifetime` of type inapp whose `inAppDetails.formattedPrice` is the store's "$4.99". That proves the asset and the store details are joined. The second is that once the product list is built and `listPurchased` is an empty list (not null), `buyIap` tells a registered `SubscribeInterface` about the outcome through the new callbacks. The test must also flush the main looper at teardown. A leftover `postValue` on `listPurchased` would otherwise stop the next test from posting.